The end-to-end startup test in StartTest should also confirm that the application context is handed to the persistence layer at startup. Right now that check lives in a routing test that duplicates the startup flow. The wanted outcome is a single startup test covering login, launcher routing and the persistence context.

StartTest's applicationThenLauncherEndsOnAppActivityWithItsPanel already asserts that the Robolectric application is a MyApplication, waits up to 5000 ms for DataManager to report Android login, then builds PermissionActivityLand and follows it to AppActivity. RoutingTest has a near-duplicate, applicationLogsInAndLauncherOpensAppActivity. That duplicate checks one thing StartTest does not: that PersistenceData.getInstance().getContext() equals the application. It also calls forgetLogin() and re-runs app.onCreate(), which muddies what it really checks.

I am dropping the RoutingTest version along with its now-unused imports. To keep its coverage, I am moving the context assertion into StartTest right after the MyApplication check. That is where it belongs, since the context should be set as soon as the application is created, before login finishes. This avoids re-invoking onCreate. The assertion pins down that startup passes the same Application instance to PersistenceData, not some other Context. StartTest needs the PersistenceData import.